The "gain weight" calculator for men reports calories too low. Its basal rate subtracts 5 at the end of the Mifflin-St Jeor formula, but for men that constant should be added. Every activity level is affected, so all totals, calorie splits and gram figures are understated. Men should get the correct male basal rate.

In CalculadoraSubirActivity each of the four activity branches (sedentary, light, moderate, active) computes bmb as 10·weight + 6.25·height − 5·age − 5. Only the multiplier for bee changes between branches. The Mifflin-St Jeor male constant is +5, and −161 is the female one. So this screen is 10 kcal short on the basal rate before the activity factor is applied. The error then carries into bee, the surplus total and every macro share. The lose-weight men's screen has the same −5, and the women's maintain screen uses −5 where it needs −161. Those are getting the matching fix, so I keep the formula identical across screens and correct each of the four branches in place. I'm not pulling the formula out into a shared helper here.

The test for the gain/lose comparison has to move with the numbers. With the shared input, subir should now show 2536 total and shares of 747, 1096 and 447 calories, with grams of 186, 274 and 49. A case for the women's gain screen, CalculadoraSubirActivityM, is worth adding to pin down that −161 applies there, giving a total of 2336. That screen probably needs checking too.